In the bills screen, opening a second invoice dialog shows the buttons in their default state (enterprise header, ordinary VAT invoice). However, the header and invoice type chosen in the previous dialog are still what the request uses. Each new dialog should start from the defaults it displays, so applications aren't submitted with a type the user never saw selected.

Today headerType and invoiceType are activity fields that start at "1". The invoice dialog's buttons write to them, and applyFor reads them when it builds the "1161" request. Nothing resets them when showInvoiceDialog builds a fresh AgreementDialog from dialog_invoice. The new layout shows its default look, but the fields keep whatever the last dialog set. If a user picks "个人" or the special invoice, closes the dialog, then opens another, the dialog looks like enterprise/ordinary but would submit personal/special.

The fix I'll use is to reset both fields to "1" at the top of showInvoiceDialog, before the builder is created. That keeps the fields in step with the layout's defaults. The alternative is to restyle the buttons to match the stale fields. That would keep the carry-over, and the task says the mismatch is the problem. I'll update that field comment so it describes the reset. This only works if the layout defaults really mean "1"/"1", which the field comments suggest, but I should still check that against the layout. A test should open the dialog, switch both types, dismiss it, reopen it, and assert that applyFor sends "1" for both.